getCommonCache in SQLiteOperator carries a method-wide @SuppressWarnings("unchecked"). It exists only to quiet casts of cached lists to specific element types such as DevItem, CtrlUser and GroupItem, even though the method returns List<?>. This hides real unchecked warnings in the method and adds noise. The wanted outcome is that the method reads cleanly and compiles without suppressed warnings, and that it behaves exactly as before: it still returns the cached list when one exists and still loads from the database otherwise.

In getCommonCache, myList is declared as List<?>. For the device list, control user and device group caches, the method either loads from the database (getDevItems, getCtrlUser, getDevGroupItems) or takes the entry from CacheUtil.COMM_LIST_CACHE_MAP. Each cache hit is cast to a concrete element type, like List<DevItem>. That cast is unchecked, and it buys nothing: the value goes straight into a wildcard list. The whole method carries a suppression only to cover these casts.

I plan to drop the casts and assign the map value directly, then remove the annotation. This is preferable to keeping the casts and moving the suppression onto individual statements, because the casts add no type information the method uses. This only compiles if the map's value type can be assigned to List<?>, which it probably can, so I need to confirm the declaration in CacheUtil. The later branches, starting with TACTICS_INFO, still need a look. If any of them casts the same way, it needs the same treatment, or removing the suppression will bring a warning back.

At runtime nothing changes. Generic casts are erased, so no check is lost, and the same list instance comes back. This fits a wider tidy-up of redundant casts and dead code in the same area, such as the GroupItem cast on getDevGroupItems(...).get(0). A test should confirm two things for each cache name. When the map holds an entry, getCommonCache returns that exact instance. When the entry is null, it falls back to the database loader.